The store-record screen's model does not line up with the rest of the networking layer. Its signatures use opaque type names for the reactive stream and the multipart upload part, and it chains calls through a bare `a(...)` method whose meaning is unclear. It also calls CCP methods on the API service by names that no longer match the service. The model should use the ordinary RxJava `Observable` and OkHttp `MultipartBody.Part` types and current service and utility names, so it compiles again and stays readable and consistent with the interface, presenter and other models.

Today `StoreRecordModel` returns `e_2<...>` for upload, list and add. The upload takes a `List<w.b_2>`, and each stream is chained with `.a(RxSchedulers.ioMain())`. What these names mean is unclear from the code. The API service interface now declares its endpoints as `Observable<...>`, and the CCP list endpoint is named `getCcpList`. So the model's call to `getCCPList` on the service no longer resolves. The add call probably needs to become `addCcp` too, but I still need to check the service for that. `RxSchedulers` is also imported from a `common` package that the project appears to be leaving for a `base.util.rx` package.

I'll change the types to `rx.Observable` and `okhttp3.MultipartBody.Part`, and use `compose(RxSchedulers.ioMain())` for the scheduler hop, since `ioMain` is a transformer applied to the stream. I'll keep the model's own method names (`getCCPList`, `addCCP`) as they are. Renaming them would ripple into the contract interface and the presenter for no gain, because only the calls into the service have to follow its new names. Everything else stays the same: the upload still goes through `LegacyApiClient`'s `uploadService`, and list and add still go through `ApiClient`.

`IStoreRecordConstract.IStoreRecordMode` has to change with the model so the signatures still match. `StoreRecordPersenter` also needs to swap its `.a(...)` chains for `doOnSubscribe` and `subscribe`, and to import `CCPUploadArgs` from its new helper package. `EventModel` has the same problem and should be converted the same way. The real check here is that the project compiles. A test could also confirm that each model method subscribes on the io scheduler and delivers on the main thread.